RefreshSyncCollector, the two-argument suspending block that runs the owner's navigator, still declares itself against the unclear local types nx6 and yy2, not the standard Kotlin function and continuation types. Sibling coroutine blocks are being moved to Kotlin's own Function2 and Continuation. This class should match them, so the block is plainly typed and interoperates with the coroutine machinery.

Today RefreshSyncCollector extends vhd and implements nx6. Its constructor, create and invoke all pass a yy2 as the continuation. The meaning of those names is unclear from this class alone, and the block's contract is really just "a function of two arguments whose second argument is a continuation". The other coroutine lambdas moving alongside it, such as QueueFlusher, LogStartupJob and DismissCoroutine, now implement kotlin.jvm.functions.Function2 and take kotlin.coroutines.Continuation. The one nearest to this class, JsonListWriter, also implemented nx6. I want the same shape here, so I import Function2 and Continuation and swap them in everywhere yy2 and nx6 appear.

I leave the base class vhd and the b3e unit value as they are, because changing them is a separate step. invoke keeps its behaviour: it builds a fresh collector, calls invokeSuspend with b3e.a, and returns that value without waiting on a suspended result. Before settling this, I still need to confirm that vhd's create signature accepts Continuation, probably by checking its declaration. I also need to check that callers constructing RefreshSyncCollector already pass a Continuation. A test should pin down that invoke returns the unit value and that each call creates a new instance bound to the same owner.